The chapter screens don't agree on which keys they use for the "edition" flag and the "hide bottom nav" flag. Some read a "latest edition" key, some a "new edition" key, and three differently named hide keys are in use. A caller can set the flag one screen expects and have another screen ignore it, so the wrong edition opens or the edition switch still shows. Every chapter screen should honour the same two extras, and a saved edition choice should survive recreation the same way everywhere.

In this Hindi chapter activity, the launch intent's edition flag is read via `AppStrings.getLatestEditionKey()` with a default of true. The same key saves and restores `useLatestEdition` across recreation. The hide flag is read via `getHideEditionSwitchKey()` with a default of false, and it is checked last, so it overrides the VISIBLE set on `bottomNav`. Sibling activities use `getNewEditionKey()`, `getHideBottomNavKey()` or `getHideEditionNavKey()` for the same purposes. Whoever builds the launch intent can only match one name per flag, so some screens probably fall back to their defaults.

Aliasing the old getters to one string inside `AppStrings` would hide the mismatch rather than remove it. I'd rather have every activity call one edition getter, `getEditionKey()`, and one hide getter, `getHideNavKey()`, so there is a single name to search for. The intent extra and the saved-state entry keep sharing one key and the defaults stay as they are.

That means `AppStrings` has to expose both getters. Every activity here, plus the others that also change, has to switch over, and so do the places that put these extras. I still need to check those callers and whether the old getters can go. A test should launch this screen with the edition extra set to false and confirm the NCERTBOOKS_V3 directory path is chosen. It should set the hide extra and confirm `bottomNav` is GONE. It should also recreate the activity after choosing the older edition and confirm the choice persists, since restore only ever switches the flag off.